Temp-file deletion, along with several other background jobs, is started through an oddly named class from RxJava's internal operators package, with a bare integer argument and single-letter calls. This is hard to read and can break on library upgrades. It should use RxJava's public, documented API, behaving the same.

Today, when the filter leaves any files, `TempFileHelper` builds an `l_2` from `io.reactivex.internal.operators.maybe`, passing a `GlobalFilterRunnable` and the integer 9. It then calls `.l(AppSchedulers.background).i()`. What `l_2` and the 9 mean is unclear from here. Across the other call sites, mode 5 wraps an action, 10 wraps a `Single`, `.l` picks the scheduler and `.i` subscribes. I read 9 as wrapping a plain `Runnable`, so I use `Completable.fromRunnable` with `subscribeOn(AppSchedulers.background)` and `subscribe()`. I keep `fromRunnable` rather than `fromAction` here because the deleter is probably a `Runnable`, not an RxJava `Action`.

The null or empty guard stays as it is, so nothing is scheduled when no files match. The unused `l_2` import goes. The same swap is needed wherever `l_2` appears: `.h` becomes `onErrorComplete`, `.g` becomes `observeOn`, and `.d` becomes `doOnComplete`. A test should check that deletion runs on the background scheduler for a non-empty array and that nothing runs for null or empty input.